Caption always draws its image or text anchored bottom-left, at (x + width, y + height). Callers cannot choose a different alignment, for example right-aligned or centred values inside a framed box. Captions need a configurable anchor, with today's placement kept as the default so existing screens still look the same.

Caption.draw passes the literal 36, which is Graphics.BOTTOM | Graphics.LEFT, to both drawImage and drawString. So every caption hangs its content up and to the right of the point (x + width, y + height), and there is no way to change that. Newer layout code probably wants to place texts with other anchors. I could add a separate draw variant or a second constructor argument, but a field read on every draw keeps the existing constructors and call sites as they are. A simple setter lets a caller change the anchor after building the caption. The field defaults to 36, so untouched captions behave exactly as before.

The anchor applies to the image path and the text path alike. With null text, the font and colour are still set and nothing is drawn. I am not validating the value: an invalid anchor makes the platform draw call throw, which fails loudly. The comment about the lower-left corner now has to say it holds only for the default. A test should check that a default Caption still draws with 36, and that after setAnchor both drawImage and drawString receive the new value at the same (x + width, y + height) point.